The game settings fields carry names that do not match what they control. The flag passed when the dice are rolled is really the auto-roll option, the Crawford-rule flag is named as if it were auto-roll, the match length reads as a "stake", the valid-move highlight reads as music, and the AI level reads as a generic "mode". Code that uses them, such as the backgammon player's doubling and dice logic, is hard to read and easy to get wrong. Each setting should carry the name of what it does, with game behaviour exactly as it is now.

In the backgammon player class the logic is right but reads wrong. The doubling check for both the computer and the human first tests `cursorState.autoRoll` and then compares `points + 1` and `gameScreen.getPendingPoints() + 1` against `cursorState.stake`. What it means is this: if the Crawford rule is on and either side is one point from the match target, no double is allowed. Every call to `boardView.rollDice` passes `rules.dirty`, which is the real auto-roll option. Arrow-key cursor jumping through `moveCursorToPlayable` is gated on `rules.musicOn`, which is the valid-move highlight. The difficulty logged when the computer wins reads `settings.mode`, which is the AI level. The real meanings exist only as trailing comments on the fields in `GameSettings`.

The worst part is that "autoRoll" names two different settings. One is the nested `Backgammon.autoRoll`, which means the Crawford rule. The other is the top-level `dirty` flag, which means auto-roll. A reader of the doubling condition will reasonably assume it is about rolling, and that is how bugs get in. So the fix is to rename the fields to what the comments already say. At the top level that gives `aiLevel`, `hintsAvailable`, `validMoveHighlight`, `oneTouchControls`, `fastCPU`, `displayPlayerIntro` and `autoRoll`. In `Backgammon` it gives `doublingCube`, `crawfordRule` and `pointsToWin`. Then I drop the comments, since they become redundant.

I could instead leave the fields and add well-named accessors, or just copy the comments to each use. Accessors would mean two names for one value, and the old public fields would still be reachable, so the confusion would stay. Copied comments go stale. The fields are plain public members, so a straight rename is the smallest change and keeps one name per setting.

The main hazard is the name `autoRoll`, which moves from the nested class up to `GameSettings`. Every old `cursorState.autoRoll` has to become `cursorState.crawfordRule`, and every `rules.dirty` has to become `rules.autoRoll`. If I confused the two, the code would still compile and silently swap Crawford gating with auto-rolling. Stale uses of `cursorState.autoRoll` will fail to compile once `Backgammon` no longer has that field, which helps. But I have to check each replacement by meaning, not by text. In the player I must leave the conditions exactly as they are: the same `<` and `>=` comparisons, the same `+ 1`, and the same `pipCount * 108 / 100` threshold for the computer's double.

Other code needs the same treatment. The bet settings screen maps items 2011, 2012 and 2013 to the doubling cube, Crawford rule and match length. The general options screen maps items 1241 through 1248 and the AI level. The backgammon test harness sets these fields directly. Whatever saves and loads settings probably reads and writes these fields in a fixed order. It still needs a look to confirm that the order stays the same, so saved settings keep their meaning. Any other game that reads `settings.mode` or the highlight flag also needs updating.

Since nothing should change in behaviour, the tests should fix that behaviour in place rather than test anything new. Take a 3-point match with the Crawford rule on and the human at 2 points: pressing over the cube must roll instead of offering a double, and the computer must not double. With the Crawford rule off, a double is still offered. With auto-roll on, the value passed to `rollDice` stays what it was. The existing test sets `autoSave`, `animate`, `dirty`, `cursorState.autoRoll` and `cursorState.stake` under the old names, and once moved to the new names it should keep passing.